The shop decoration screen passes bare numbers where named constants belong. The three "not found" toasts in the image picking and capture flow use a literal 0 for their duration. The crop intent is started with request code 2 rather than the named request code. This makes the code hard to read and easy to get wrong. The toasts and the crop flow should behave exactly as now, but use the proper named values.

The activity shows toasts for "图片没找到" in two places in the gallery-result branch: once when the cursor is null, and once when the DATA column is missing or moveToFirst fails. It shows a third toast, "未找到存储卡，无法存储照片！", when no storage card is available. All three pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Using the constant keeps the short duration and states the intent. It also clears the lint warning about a raw integer where a duration is expected.

The crop helper near the end of the file calls startActivityForResult with a literal 2. A constant named RESULT_REQUEST_CODE already exists, and the result handling probably matches against it. I need to confirm that it equals 2, so the crop result still lands in the same branch of onActivityResult. If it differs, the literal was a latent mismatch and the crop result would be dropped. I should also check that no other request code shares its value. Nothing else needs to change. A test should show that choosing a missing image still shows the short "not found" toast, and that a finished crop still updates the decoration image.